The key-handling helpers and the encryption routine in WebAppHelper are harder to read than they need to be. A redundant local copy of the keyiv parameter sits in the encryption method, and the AES key builders use unclear names such as enCodeFormat and key2, with a needless temporary before returning. Nearby activities also carry casts on findViewById results that are no longer needed. The goal is clearer code with identical results: the same keys and the same ciphertext for the same input.

Right now the encryption method copies its keyiv parameter into a local named keiv and passes only that to makeAesKey. The copy does nothing. Both makeAesKey and makeAesKeyFromString cut a StringBuilder to at most 32 characters, turn it into UTF-8 bytes held in a variable called enCodeFormat, build a SecretKeySpec named key2 and then return it. None of these names says what the value is. I plan to pass keyiv directly, call the byte array keyBytes, and return the new SecretKeySpec straight away. In makeAesKeyFromString I can also declare and assign the array in one statement, because it already uses StandardCharsets.UTF_8 and has no exception to catch.

I am leaving makeAesKey on getBytes("UTF-8") with its UnsupportedEncodingException catch. Switching it to StandardCharsets would be tidier, but it would also change how a failure behaves. Today a failure leaves the array null, and the SecretKeySpec constructor then gets null. I want this pass to be a pure rename. The same applies to the cipher settings ("AES/ECB/PKCS5Padding") and to the 32-character cut-off: I am not touching either.

In the activities I am only dropping the casts on findViewById, since the generic return type already gives the field type. The tests should confirm that both key builders return byte-identical keys for short inputs, inputs exactly 32 characters long and longer inputs. They should also check that encrypting with a fixed keyiv still gives the same result. The plain data includes a MMddHHmmss timestamp, so that check needs either a controlled clock or a decrypt-and-compare round trip.